After rotating the screen while the camera photo panel is open in the first detail screen, pressing Back does not hide the panel as it should. Back should close the visible camera panel first, however the activity was recreated, before doing anything else.

Right now onBackPressed checks mCameraPhotoFragment.isVisible() and hides that field's instance. The fragment is added under the tag "camera", and hiding rather than removing keeps it there. On a configuration change the FragmentManager restores the fragment under that tag. The field probably points at a freshly constructed instance that was never attached. So isVisible() on the field returns false even though the restored fragment is on screen, and Back skips the hide and falls through to the else path. Re-adding the fragment after a rotation would instead leave two copies around.

The fix is to ask fragmentManager.findFragmentByTag("camera") for whatever is actually attached, check it for null and isVisible(), and hide that instance. I need a null check because the panel may never have been opened. Other places that use mCameraPhotoFragment, such as traggleFragment, probably need the same tag lookup, and I should check them. A test should rotate with the panel open, press Back, and confirm the panel hides and the activity stays.